The promotion screen keeps stale state and shows messy prices. When a user leaves the screen and comes back, the selected flags, chosen counts and media ids from the last visit are still there, because they are only reset when a custom-media result comes in. If the package list reply arrives while the custom tab is showing, it replaces the custom list with the package list. The premium member price also shows long, unrounded digits. Each visit should start clean, the visible tab should keep its own list, and the member price should match the original price's precision.

Right now list_boolean, list_integer and list_id are static and run parallel to list_media. They are only rebuilt when a 1003 result arrives. So when the activity is recreated, they still hold the previous visit's selections until the custom media list reloads. The custom media list only loads on the first tap of the custom tab, so any price calculation that walks list_integer before that can read old counts. The simplest fix is to clear all three in onCreate before initview runs. I keep them static because other code probably reads them (they are public), and changing that would spread further than I want. Clearing at the start of each creation keeps their lifetime tied to the screen in practice. I'm also updating the doc comment so it reflects this.

The package reply handler always calls list_view.setAdapter with the new AdapterPromotionPackage. If rb_custom is checked when the reply lands, the user sees package rows under the custom tab. I still build adapterPromotionPackage so it's ready when they switch back, but I only attach it when rb_custom is not checked. I still need to check that the package tab's switch handler actually sets adapterPromotionPackage on list_view. Otherwise the package list would never appear after a late reply.

For the member price, all*0.8 is a double, and String.valueOf gives values like 79.2000000001. That value goes into both tv_member_price and money. Computing all*0.8f as a float member_price and using it for both keeps the two in agreement and matches the precision of the original price text. A test should check that re-entering the screen starts with empty lists, that a late package reply leaves the custom adapter in place, and that the member price text equals money for a few totals.